Several classes in the camera Wi‑Fi reset flow and the connected‑services screens have opaque names such as NordeNiaClickHandler, NordeNiaPairingFragment and SolraLia. They say nothing about purpose, which makes the code hard to follow. Rename them to descriptive names that match what they do, with no change in behaviour.

In WifiConnectingFragment, the connection-failure path builds a MessageDialogFragment. It is non-cancelable, shown with the "Wifi_connect_failure" tag, and its dialogListener is a NordeNiaClickHandler created with mode 0. The success path in ScreenEventHandler uses the same handler with mode 1. The handler's job is to process the button click after a camera Wi‑Fi connect/reset attempt, but its current name does not say that. I'm renaming it to ResetWifiClickHandler and updating this call site. The arguments stay the same: the fragment, the dialog instance and mode 0.

This is a pure rename, so the dialog setup, the tag and the cancelable flag stay as they are. Other references need the same treatment: the import and comment in ScreenEventHandler, NordeNiaPairingFragment becoming ResetWifiPairingFragment in both packages, and SolraLia becoming ConnectedServices. I should grep for leftover uses, including string-based lookups. Tests only need to confirm that both dialogs still route clicks correctly, with mode 0 on failure and mode 1 on success.